The Robolectric test base class can only run the app against the sample news server and wait on the main looper. It cannot yet drive the news screen and its headline lists. Those screens need categories that Splash normally stores. They also load data through AsyncTasks, and those tasks run off the test thread, so results arrive at unpredictable times. Tests for the news activity and the headlines fragment need a way to seed the sample categories and to run the app's background loading deterministically, so their assertions are reliable.

Today AppTest starts a NewsPortalServer on the sample data, routes the app through it as a proxy, and offers waitUntil. That helper polls a condition up to 500 times, sleeping 20 ms and idling the main looper between polls. It works for code that spins its own worker threads. ActivityNews and FragmentHeadlines are different: they fetch headlines with AsyncTask. Under the paused looper, the background part runs on the AsyncTask executor, so a test would have to guess when to idle. ActivityNews also reads the category list from shared preferences, which Splash normally fills, and without it the screen shows the check-internet dialog.

I'll make AsyncTasks run on the calling thread by passing Runnable::run to ShadowPausedAsyncTask.overrideExecutor in startServer. That way doInBackground completes synchronously, and onPostExecute is posted to the main looper, where a plain idle delivers it. I prefer this to wrapping every step in waitUntil with a guessed condition, because polling adds sleeps and hides ordering. The catch is that network calls now block the test thread, which is acceptable against a local stub server.

I'll add a small idle() helper so tests read cleanly, and have waitUntil use it too. I'll also add storeCategories(), which writes the sample data's three categories (1 दिल्ली, 2 देश, 3 पटना) through Util.setNewsCategoriesJsonObject into Constants.SHARED_PREFS, as Splash does. The tests should then pin down several things: one page per category, the dropdown moving the pager, the no-categories dialog finishing the screen, and push intents opening detail. They should also cover paging older headlines, an empty older page, and a fetch that fails after the server stops.